The camera screen and the device card each decide on their own which files in hiss_office count as a device's preview image. The camera screen deletes old previews by that rule and the card shows one by it. The two rules must not drift apart, or the card may show a file the camera never cleans up. Both should follow one shared definition.

Right now saveBitmap in CameraYSActivity loops over hiss_office and deletes every file whose name starts with deviceData.getDeviceNumber() and does not end in ".mp4". DeviceCardYSFragment uses the same condition, typed out again, to choose which path to load. Nothing ties the two copies together, so an edit to one, such as a tighter prefix match, would leave the card picking files the camera never deletes. I'll move the test into a static helper in MyUtils that takes the File and the device number. The file already writes the ".jpg" previews, so the rule belongs with that code. Both places will call it.

The logic itself stays the same. A prefix match still lets device "12" claim "123…" files, and that stays as it is. Listing order is still undefined when several files match. The Javadoc and the fragment comment should point to the shared rule instead of restating it. A test should pin down that the ".mp4" exclusion and the startsWith match return identical results for both callers.